UST_CERT_VerifyVID rejects certificates whose VID was built the standard way, with the identity number hashed as a PrintableString. Verification should succeed for the matching ID number and random value and fail for any other ID number, agreeing with the other VID checker in the toolkit.

Right now UST_CERT builds the VidHashInput by wrapping certificateType's bytes in a DerGeneralString, pairing it with the random value as a bit string, DER-encoding that, and hashing the encoding twice with whatever algorithm the certificate's VID names. HashContent is defined with idn as a PrintableString, so the GeneralString tag changes the encoded bytes. The digest can never match a correctly issued VID, even when the ID number is right. The fix is to wrap the same bytes in a DerPrintableString instead. I keep the hashing path and the ASN1BitString construction as they are. A 13-digit numeric ID number fits the PrintableString character set, although I have not checked how DerPrintableString handles characters outside that set.

The test certificate's VID has to be a real SEQUENCE of a SHA-256 AlgorithmIdentifier and the double hash of PrintableString(idn) with BitString(random), not arbitrary bytes. The test should check that UST_CERT_VerifyVID and RandomValueVerifier.validateCertVid both accept the right ID number and both reject a number that differs in one digit.